Photos whose EXIF orientation is "transverse" come out mirrored after orientation correction: they are rotated but never flipped. Separately, if the photo file cannot be decoded, the function crashes with a NullPointerException instead of failing gracefully. Transverse photos should display correctly, and an unreadable file should just produce no corrected file rather than crashing the app.

Right now the decoded result of BitmapFactory.decodeFile goes straight into a non-null Bitmap. decodeFile yields null for an unreadable file, so that assignment throws, and the existing comment admits as much. The function already seems to have a nullable result, since returning null is the natural "nothing produced" signal. So I make an undecodable file return null at that point, before ExifInterface is ever opened. That beats wrapping everything in try/catch, which would also hide real failures further down. Callers probably already handle a null result, but I still need to check each one. I'm also rewriting the comment to describe the new behaviour.

The orientation switch is mostly right. FLIP_VERTICAL uses flipBitmap, and the rotations use rotateBitmap. But ORIENTATION_TRANSVERSE currently does exactly what ROTATE_270 does, which drops the mirror component. The fix is to rotate by 270 and then pass the result through flipBitmap with horizontal set to true and vertical set to false. I'm assuming that is the parameter order, based on the FLIP_VERTICAL call. ORIENTATION_TRANSPOSE may deserve the same look.

Tests should cover three things. A corrupt or empty file should return null with no exception. A transverse-tagged image with an asymmetric pattern should come out neither mirrored nor wrongly rotated. ROTATE_270 should stay unchanged.